The retrying flow does not collect correctly in some of its modes. The early-stop mode and the default mode build their collectors from the wrong kinds of argument: callers pass a plain suspend predicate for early stop and a settings store for the default mode. Mode 1 also has no way to ask its retry predicate whether a failure should be retried. Cancellation after an early stop should use the standard coroutine check. All modes should collect as callers expect.

Today `RetryingFlow` switches on its mode and picks a collector for `upstream`. In mode 3 it casts `arg` to `StopCondition` and wraps it in a `ForwardingCollector`. If a `FlowAbortedException` arrives, it rethrows unless `e.owner` is that same collector, and otherwise calls `ensureContextActive(coroutineContext)`, so a cancelled coroutine still fails. The default branch casts `arg` to `SecureDeletionQueue`. Neither cast matches what callers hand in, a `suspend (Any?) -> Boolean` and a `SettingsStore`, so I switch both branches to `RecordingListCollector` with those argument types. I keep the byte tags 1 and 4 as they are. For the cancellation check I use kotlinx's `coroutineContext.ensureActive()` and drop the local helper, which needs the import.

The owner check matters most: the identity comparison has to stay against the exact `stopping` instance, so an abort thrown by a nested or unrelated collector still propagates. For mode 1 I add a private `shouldRetry(cause, attempt)` that invokes `arg` as a `suspend (Throwable, Long) -> Boolean`. Where mode 1 calls it still needs a look. Tests should pin three things. An early stop returns normally. A foreign-owner abort is rethrown. A cancelled collector throws instead of returning. The predicate should also see the right cause and attempt count.